The Tournament model class carries accessors that nothing in the application calls any more. These are the setters for the selected stage, the break duration and the view filter, plus the getters for the first break, last break, first bye, earliest stage, next stage and the offered matches. They make the class's surface look wider than it is. They also suggest ways to read and change tournament state that no caller relies on. I want these unused accessors gone so the class exposes only what is actually used. Behaviour must stay exactly the same.

Tournament exposes getters and setters for a range of its fields. Some pairs are only half used: selectedStage is read through the stage getter, but setSelectedStage has no caller. The same goes for setBreakDuration next to the break duration getter, and setViewFilter next to getViewFilter. For firstBreak, lastBreak, firstBye, earliest and nextStage it is the other way round: the setters are used and the getters getFirstBreak, getLastBreak, getFirstBye, getEarliest and getNextStage are not. The offeredMatches vector is filled through addMatch, which also fires an "offeredMatches" change, but getOfferedMatches seems to have no reader. Other code is moving in the same direction: the main window is switching to a shared tournament table and list panel instead of its own row model, and a test that drove manual pairing is being dropped. This is a good moment to prune the model.

I only delete methods. The fields themselves stay, since the remaining setters, addMatch and the retained getters still use them. I do not make fields private-only or fold state together; that would be a larger refactor with its own risks. Tournament implements Selectable and an interface in the com.sysaria.tournamentManager package whose full name is cut off here. Before removing anything I need to check that none of these methods implements or overrides a method from those interfaces or from Entity. I also need to confirm there is no reflective or bean-style access by property name, such as a table model or serializer looking up "viewFilter" or "offeredMatches". If anything like that exists, the method has to stay.

There is no new behaviour to test. The real check is that the whole project, tests included, still compiles, and that the existing suites pass unchanged. Any test that reached the removed accessors has to move to public paths that still exist, or be dropped if it only exercised the removed API.